The curated cross-selling fragment calls the shared browse building blocks with names that no longer match the rest of the browse feature. Its sibling screens (full-page cross-selling, parent category, editable menu) are moving to one shared vocabulary for toolbar actions, analytics callbacks, store construction and screen-level side-effect handlers. The cross-selling screen should use that same vocabulary so it builds against the shared APIs and reads like its siblings. Behaviour must not change: same close, badge, skip, confirm and carousel actions, the same analytics events tagged with the cross-selling screen, and the same side effects.

Today `CrossSellingFragment` builds its store with `BaseStore(state = BrowseState.EMPTY, …)` and renders the cross-selling screen with its own parameter names. It passes `browseCarouselUiModel` and `tiledSubcategoriesSectionsUiModel`, an `analyticActions` bundle whose callbacks are `onSwipeCarousel` and `onScrollToEnd`, and interaction lambdas such as `onMealClick`, `onCounterIncreaseClick`, `onAddRecipeClick`, `onSkipCurationStepClick` and `onConfirmOrderClick`. Its toolbar actions pair `onCloseClick` with `onOrderSummaryClick`. Inside `sharedScreenActionDelegateProvider` it calls `CrossSellingMealChoiceIsDone`, `ShowRecipePreview`, `ShowAgeVerification` and `ShowCustomizationDrawer` as free composables, handing each `state = state.value`.

The root problem is naming drift. Each browse screen has grown its own names for the same concepts, so the shared `BrowseToolbarActions` and `BrowseAnalyticsActions` end up with per-screen parameter names. In the full-page fragment the toolbar now uses `onCloseClick` and `onSelectedItemsBadgeClick`, and its analytics bundle uses `onScrolledToEnd`. I am aligning the curated fragment with the same shared names. The toolbar badge becomes `onSelectedItemsBadgeClick`. The analytics bundle is passed as `analyticsActions`, with `onSwipeCrossSellingCarousel` and `onScrolledToEnd`. The store takes `initialState`. The carousel and button callbacks move to names that say which element they belong to: `onCarouselItemClick`, `onCarouselItemIncreaseButtonClick`, `onCarouselItemDecreaseButtonClick`, `onCarouselItemAddClick`, `onSkipButtonClicked`, `onConfirmButtonClicked` and `onFeedbackBarDismiss`. The side-effect delegates are probably now extensions on the state, so I call them as `state.value.ShowRecipePreview()` and so on. The meal-choice one takes `closeFragment` instead of `closeFragmentAction`.

I could keep the old names alive through deprecated overloads or aliases so this fragment need not change. That would leave two vocabularies in the shared API, which is exactly what this work is trying to remove. Because the shared signatures are changing anyway, updating this call site is the cleaner route. Every argument here is named, so order does not matter and nothing can be silently swapped. That differs from the positional `BrowseRecipeActions` call in the full-page fragment, whose comment warns about constructor order.

A few things must stay exactly the same. The state fields are not renamed. `subCategoriesUiModel` is still fed from `state.value.tiledSubcategoriesSectionsUiModel`, and `crossSellingUiModel` from `state.value.crossSellingUiModel`, so I only change the parameter labels. The lambda bodies also stay the same. Each still dispatches the same `RecipeCardUiEvent` or `SaveSelectionUiEvent` with `weekId`, and each analytics call still tags `Screen.CrossSelling`. The close path still goes through `::closeFragment`, which posts the result and then dismisses the dialog. Calling the delegates as receiver extensions rather than with a `state` argument should read the same snapshot of `state.value`. I still need to check that the extension versions behave the same as the old composables, for example that recomposition keys and guards still depend on that state.

Other call sites need the same treatment. The full-page, parent-category and editable-menu fragments are being moved to the same shared names, and any remaining users of `BaseStore(state = …)`, the old toolbar and analytics parameter names, or the free-function delegates will need updating too. `createStore` is internal, probably so tests can reach it, and the sibling fragments are widening members to internal for the same reason.

Tests should pin down the wiring, not the names. The store should start from `BrowseState.EMPTY`. The close action should dismiss, and the badge should open the editable order summary. Skip and confirm should send `SkipClick(weekId)` and `ConfirmOrderClick(weekId)`, and the carousel add, increase, decrease and item click should send their matching `RecipeCardUiEvent`s with the clicked recipe id. Swipe and scroll-to-end should report `Screen.CrossSelling` to `sharedAnalyticsActionListener` along with the right ids. Finally, once the meal choice is done, `closeFragment` should still run.